Saving an image from a chat message's tip menu goes through a separate download-and-save path that behaves differently from how images are saved elsewhere in the letter chat screen. Saving from here should follow the same load and save flow as the chat screen.

Right now the save action in LetterTipListener parses chatInfo.extra1 into an ImageInfo2 and calls CommonsSDK.downloadImage with the remoteUri, or null if parsing fails, wrapped in an ImageSaveCallback built from chatCallback. That gives this menu its own save path. I want it to use the same mechanism as the chat activity: load the bitmap through CommonsSDK.loadImageDefault and hand it to a BitmapSaveListener that wraps a LetterChatAct.ImageSaver built from chatCallback.chatAct. I'm not changing ImageSaveCallback itself, because routing through the activity's saver keeps storage and user feedback in one place.

The null URL case stays as it is. The comment notes the URL can be missing, so I still need to check that loadImageDefault and BitmapSaveListener cope with a null URI without crashing. chatCallback.chatAct should also be non-null at this point. The click logging afterward is unchanged. A test should cover a valid remoteUri being saved through ImageSaver, and unparseable extra1 being handled gracefully.